The shared test host's boot routine fakes the device's memory report inline, always 4 GB total with 1 GB free. Separately, the control page test keeps its own private copy of that same faking logic so it can change free memory mid-test. The two copies can drift apart. Tests should have one shared way to set the device's free RAM, which both the boot setup and individual tests use.

Right now `boot()` in `Host` builds an `ActivityManager.MemoryInfo` with `totalMem` at 4 GB and `availMem` at 1 GB, then hands it to the Robolectric shadow of the activity manager. `ControlPageTest` has a private `setFreeMemory(long gigabytes)` doing the same thing, with the total fixed at 4 GB and free memory set from its argument. If someone changes the total in one place and not the other, the RAM percentage and the "Clear: 1023Mb" toast math quietly stop matching the boot state. I'm making `setFreeMemory` a public static on `Host`, with the total kept at 4 GB. `boot()` will call it with 1, so boot still starts at 1 GB free out of 4 GB. Moving the helper is better than having the test reach into `boot()`'s internals, because tests also need to change memory after boot.

In `ControlPageTest` I'll delete the private helper and call `Host.setFreeMemory(2)` in both places. Its `activityManager()` accessor probably stays, since other assertions still use it. The existing expectations, 75% RAM at boot and the 1023Mb cleared toast after moving to 2 GB free, should still pass unchanged. That confirms the shared helper reproduces the old numbers exactly.